Several response mappers name the argument of convertResponseToModel `response1`. The name is unclear and does not match the `response` naming used elsewhere in these mappers. It should read `response` everywhere so the mappers are consistent and easier to read, with no change in behaviour.

In ActivePackageMapper, convertResponseToModel takes `response1`. It runs KotlinReflectionUtils.addDefaultValues on it and throws a RuntimeException with "Unable to serialize" if containsIllegalNullValues still finds nulls. It then returns addDefaultValues(response1) again. The same pattern and naming appear in the sibling mappers, such as AddToCartMapper, the AlDana mappers, the AutoPay mappers and MessageInjectionMapper. Most of their map functions already take `response`, so `response1` stands out as a leftover. I rename it to `response` in each override and leave the logic alone.

I won't change the double call to addDefaultValues, and I won't swap the throw for an Error result, because both would change behaviour and go beyond a rename. This object's `map(response1: Response<...>)` is outside this pass, and it still needs a look on its own. Kotlin callers that pass the argument by name would break, so I should check call sites. Behaviour is meant to be identical, so existing mapper tests should pass as they are.